When the guide screen is opened from the home page, tapping a sight in the list should open that sight's detail page. On first opening, though, the tap behaves as if the screen came from elsewhere, and the detail page only starts working after switching away from the sights tab and back. Starting a sight's audio also freezes the screen while the sound loads, and the audio player is never let go when the screen closes. Home-mode taps should open details from the start, loading should not block the screen, and closing should free the player.

Today the detail-opening click listener is attached to guide_soundList only inside the radio group's check-changed handler, in the branch for the sights tab when fromWay equals "HOME". The sights tab, R.id.sights_guide, is already checked when the screen starts, so that handler does not run for it at first. Until the user changes tabs, the list probably keeps whatever listener the setup code gave it, most likely playListener, so a home-mode tap plays audio instead of opening TicketsDetailActivity.

I want one listener object, detailListener, used in two places: the tab handler and the end of the setup method that registers the radio group handler. At that point I check "HOME".equals(fromWay) and attach it. Writing the constant first covers a null fromWay without the StringUtil.isEmpty guard. The other choice would be to check the sights button in code so the handler fires, but whether that fires depends on the current checked state and could cause other side effects in that handler. Attaching the listener directly is clearer. Keeping a single listener field also removes the duplicated anonymous class in the tab branch. The listener reads guideSoundlistAdapter.getItem at click time, so it does not matter whether the adapter has loaded yet when it is attached.

For playback, playurl calls reset, setDataSource and then prepare(), which blocks the main thread on a network source. The comment already says playback starts from the OnPreparedListener set in preparedCreate, so switching to prepareAsync() fits: the listener starts playback once the source is ready. The list adapter's own playurl has the same blocking pattern, so it gets an OnPreparedListener in its constructor that calls start, and it also uses prepareAsync. In onDestroy I keep stop() and add release() so the native player is freed. I still need to check whether stop() can throw if the player was never prepared.

A test should launch the activity with fromWay "HOME", click a sight row without touching the tabs, and assert that TicketsDetailActivity is started with the row's shopId. A second test should confirm that the path not coming from home still plays audio.